The membership page breaks when a pay item's price has a decimal part, such as "99.9". The price display assumes a whole number, so the amount after the coupon is not shown. It should subtract the coupon from the full price and then truncate, so 99.9 with the coupon shows "94".

Separately, the single shared toast reused across the app keeps the activity it was first created with. That activity stays alive after it closes. The shared toast should not pin any activity.

In the pay-item binding, `binding.money.text` is set to `price?.let { it.toInt() - couponDiscount }`. The price arrives from the server and is probably a string. A whole value like "30" converts fine, but "99.9" cannot go through `toInt()`, so the page likely fails to show an amount. Even where the conversion succeeds, it drops the fraction before the coupon is subtracted, not after, as the comment describes. Two lines below, the code already reads the same field with `toDouble()`, so I'll parse the price as a double, subtract `couponDiscount`, and truncate the result. That keeps the existing "25" for price 30 with a discount of 5. A null price still prints "null", as it does today.

The toast issue is a lifetime problem. `ToastUtils.toast` is created once and then reused, and it keeps whichever context made it. Here that is `ActivityStack.currentActivity()` or the fragment's `activity`, so a finished activity can't be collected. Creating the toast from `applicationContext` fixes this, and reuse via `setText` keeps working. The same pattern appears in `ToastUtils.show`, the listeners action class and `VipActivity`. All of them have to change together, because whichever call runs first decides the context the shared toast keeps. I'll also update the comment in the listeners action that says the toast keeps its first context.

A test should load a pay item with price "99.9" and original price "360" and post the refresh event. It should then wait for `money` to read "94" and check that the discount text matches. That pins down the fractional parsing.